The outlined text view reads its attributes by hard-coded index and exposes a misspelled property name, `strokeWithD`. This makes it fragile if the styleable's attribute order ever changes, and awkward to use from tests. It should read its attributes robustly and present a clearly named stroke-width property.

Right now `CustomColoredTextView` pulls the stroke factor with `array.getFloat(1, 1f)` and the colour with `array.getColor(0, Color.RED)`. These raw indices only work as long as the attributes in `R.styleable.CustomColoredTextView` stay in that exact order. If someone reorders or adds an attribute, the width and colour can silently swap or read the wrong slot. I'll switch to the generated constants `CustomColoredTextView_strokeWithD` and `CustomColoredTextView_strokeColorOutline`. The XML attribute name stays as it is, so layouts don't have to change.

The Kotlin property becomes `strokeWidth`. In `onDraw` I'll drop the redundant `val paint = paint` local, since the `paint` getter already gives the same object. The width still scales with `paint.textSize`. Callers of `strokeWithD` need updating, including the paywall test, which should keep asserting 0.08 for the width and black for the colour. It should also still check that the paint style is back to FILL after drawing.